The net-check dedup key and its "repeat" log line in NetCheckManager read StatisticsService's networkName, which no longer fits how the service tracks connectivity. Failures should be deduplicated per current valid connection type, so the same host failure on a different connection gets checked again.

Right now the task id is an md5 of host, exception code and StatisticsService.getInstance().networkName. A matching id is refused if it was queued less than 30 minutes ago. The debug line for that case also prints networkName. StatisticsService now tracks connectivity through connectType and validConnectType. The comment above the key says a failure on another network should be checked again, so the network part of the key should come from the current valid connection type. I'll make validConnectType public in StatisticsService and use it both in the md5 input and in the repeat log, so the log shows the value that actually made up the key.

One edge case is that validConnectType may still be null before the service first detects a connection. String concatenation then turns it into "null", which gives a stable but odd key; that is probably acceptable. A test should confirm that the same host and code on a different validConnectType gets queued, while a repeat on the same type within 30 minutes is refused.